The push messaging handler no longer builds against the rest of the notifications code. Its import uses a nested-class form that Java source does not accept. It also implements interfaces and uses parameter and field types that the notification intent factory and the plugin no longer use. Because of this, notification clicks and custom actions cannot be handed to the Flutter side through this handler. The handler should again fit the current contracts: it should be usable wherever a click-intent provider, an event handler and a thread interceptor are expected. Its behaviour should stay as it is: messages are built from the same data, and foreground state and action ids are passed through unchanged.

Right now `PushMessagingHandler` imports `io.flutter.plugin.common.PluginRegistry$NewIntentListener` and implements it under that name. A `$` name is how the class is named at runtime, not how source code refers to it. In Java source the nested interface has to be written `PluginRegistry.NewIntentListener` after importing `PluginRegistry`. That alone stops the file from compiling. The other implemented interfaces, `MessageHandler`, `ActionHandler` and `RemovalHandler`, are also out of step with their callers. The intent factory now holds an `OptionalValue<NotificationClickIntentProvider>`. For custom actions it calls `onMessage(channel, thread, action)`, and for clicks it calls `onNotificationClick(channel, list)`, taking `NotificationThread` lists. So this handler has to present itself as a `NotificationClickIntentProvider`. The removal and action callbacks probably belong to `NotificationEventHandler`, and `shouldIntercept` belongs to `ThreadInterceptor`.

The same mismatch runs through the types inside the class. Message parameters are typed `MediaSettings` and the action info is `MessageInfo`. The factory passes `NotificationThread` and the action object it already has, so I will retype these as `NotificationThread` and `NotificationAction`. `onMessage` still reads `messageInfo.actionId` to get the remote thread id, so `NotificationAction` needs to expose that field; I should confirm it does. The `executor` and `threadPool` fields are typed `ThreadPool`. The plugin now calls `pushApi.executor.runAsync(...)`, and elsewhere it uses `NotificationHelper` with a `notificationManager` field. So the fields and the constructor parameter probably need to be `NotificationHelper`, and the executor should be wrapped with `FutureUtils.listeningDecorator`. `ThreadRegistry` becomes `PreferenceStore`. The local copy of `threadPool` inside `onAction` follows the field type.

I want to avoid adding adapter classes or keeping the old interfaces alive next to the new ones. The factory only calls the new method names, so an adapter would just pass calls through, and the handler already has methods with exactly those names and shapes. Renaming the types in place keeps one implementation. The `@Override` annotations then let the compiler check every signature against the interfaces.

There is one cast to clean up. Each builder's `instance` is already treated as a `ThreadEvent` when the foreground flag and `bitField0` are set. Yet `buildPartial()` is cast to `MessageWrapper` before calling `toByteArray()`. Casting to `ThreadEvent` matches what the builder builds. It also avoids a possible `ClassCastException` at runtime if `MessageWrapper` is not a supertype. I will change this in `onMessage`, `shouldIntercept` and `onAction`. The constructor takes three byte arrays that are never used. Their purpose is unclear, and since other code constructs the handler, I will leave its arity as it is.

Other files have to line up with this. The application has to return this handler from `getHandler()`, which is the name the plugin now calls. The `init` path now submits `RegistrationTask.ZERO_TASK` through `runAsync`, which needs a look to confirm it is the intended task. Every place that constructs `PushMessagingHandler` has to pass a `PreferenceStore` and a `NotificationHelper`.

A test should check several things. The handler is accepted as the factory's optional click-intent provider. A click calls `onNotificationClick`, which builds an intent with action "NOTIFICATION_CLICK" whose package is the application's package name. A custom action of type 1 reaches `onMessage`, the action id is carried into the remote thread lookup, and a result with status 1 and non-null intents leads to the collaborator pending intent. `appInForeground` should show up in the serialized `ThreadEvent` sent from `shouldIntercept` and `onAction`. Finally, `onThreadsRemoval` should still build its message from the `NotificationThread` list.